Several test bases each define their own helper for waiting on the next activity the app starts. FloatTest has a waiting `next()`, GameDetailActivityTest has `awaitNext()`, and TaskFragmentTest has `nextStarted()`. One of them shares a name with a non-waiting `next()`. Tests should use a single shared, clearly named way to wait for the next started screen.

Right now FloatTest's protected `next()` polls `shadowOf(app).getNextStartedActivity()` under `waitFor` until it gets an intent, so it waits. GameDetailActivityTest instead imports a `next` from SplashJobTest and wraps it in its own `awaitNext()`. TaskFragmentTest's `awaitStarted` has a third copy of the same polling loop. Two helpers are called `next` and probably differ in whether they wait, which invites mistakes. I'm moving both helpers into AppTest, since every one of these tests extends it: a `next()` that returns the next started intent or null, and an `awaitNext()` that waits for one.

In this float test and its siblings, the calls that depended on the old waiting `next()` become `awaitNext()`. That keeps the waiting they had, for example after a recycler click or a tap on the float. The copies in FloatTest and GameDetailActivityTest go away, along with TaskFragmentTest's `nextStarted`, and `awaitStarted` delegates to `awaitNext()`. Places that check directly that nothing started, such as the `assertNull` on `getNextStartedActivity` in the menu share test, stay as they are. The existing assertions on component class and extras still pin down the behaviour.